Tapping a bookmark in the bookmark list does not reliably take the reader to that chapter. Each row handles the tap itself, and a long press deletes the bookmark with nothing on screen to hint at it. What users expect is that a plain tap on a network bookmark opens its chapter page in the common web viewer. Opening the bookmark's course and deleting the bookmark should be explicit actions the user can see on the row. Until then, the main purpose of the list, jumping back to where you left off, feels broken.

Today the adapter builds each row as a vertical LinearLayout and sets its own OnClickListener on the whole row, which calls the adapter's action listener. It also sets an OnLongClickListener that deletes the bookmark. Because the row view is clickable and consumes the tap, the ListView's own item-click path probably never gets to run for a touch on the row. That path is where the fragment would open the chapter. So the list has two competing ideas of what a tap means, and the hidden long press is the only way to delete.

I'm reshaping the row so the tap belongs to the list again. The row becomes a ViewSwipeListItem that holds the content layout plus two action buttons, 课程 and 删除, revealed by sliding left. Their click listeners sit on those child views, not on the row. Taps on the content then fall through to the list's item click, which opens the chapter. I could have kept a click listener on the content view and routed it to the chapter from there. But that would keep a second tap path beside the ListView's. It also depends on how the swipe item forwards touches, and I'd still need to check that.

The part I most need to pin down is the real touch path, not a synthetic performItemClick. Calling performItemClick would pass even while a row-level click listener swallows the tap, so it can't catch this bug. The new test in BookmarkListFragmentTest serves one network bookmark from the bookmarkList endpoint with a chapterUrl. It takes the first row after getHeaderViewsCount() and sends an ACTION_DOWN and an ACTION_UP at the row's centre, 50 ms apart. It then idles the main looper for a second so the ListView's deferred tap and click runnables run. After that it expects the activity to have started WebAppCommonViewer, with a webViewerParams extra whose url is the chapter URL. Offsetting by the header count matters, since a header would otherwise be the row under the finger.

Alongside this, WebAppViewerFragment should create its WebClient in onCreateView rather than onActivityCreated, so webClient and webHost exist as soon as the view does. In SubscriptDownloadProtocol, createDownloadTask should only create the task and attach the listener, not start it, so the download begins after the user confirms. WebAppViewerActivityTest gains tests for that confirm-then-download flow and for opening the rich editor from the page.